Downloading an agreement PDF from the agreement screen is unreliable. On Android 11 and newer the download often never starts, because the app still waits for a write-storage permission that those versions no longer grant in the usual way. If loading the app logo for the download-complete notification fails, the background work crashes and the progress indicator stays on screen. Background work started by the screen can also keep running after the user leaves it. The download should work on current Android versions and should fail cleanly when something goes wrong.

Right now `ShowAgreement` downloads into the directory it creates only if `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. On API 30 and up that permission no longer means what it used to, so the check can fail and `downloadPdf` is never called. My fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep it for older devices. That is smaller than reworking the flow around MediaStore. The file already uses `Build`, or else needs an import for it, and I have to confirm which. I also still need to confirm that writing to `newDirectory` works on R+ without the permission. That depends on where the directory lives, and the code that builds it is outside this spot.

In `onDownloadComplete`, the call `Glide...submit().get()` runs inside `scope.launch(Dispatchers.IO)` with nothing around it. If loading `R.drawable.ezhire_z` throws, the coroutine dies and `hideProgressIndicator` is never reached. I wrap the load in a try and on failure switch to Main to hide the indicator, then `return@launch`. I'm choosing to drop the notification in that case rather than post one without an icon, and I'm keeping the change small.

`scope` is a `MainScope` that nothing ever cancels, so the IO work and its UI callbacks can outlive the activity. I add `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Tests should cover three things. On an R+ device the download must start even though the storage permission is denied. A failed Glide load must still hide the progress indicator. Finishing the activity during a download must not touch the UI afterwards.